In Live TV, two things go wrong. Adult channels fetched for an earlier line or lineup can stay in the "All channels" view after the lineup changes and no longer has hidden adult groups. A cancelled channel load, for example when leaving the screen or switching servers, is treated as a failure and can show a "Could not load channels" error. Stale adult channels should disappear, and cancellation should never surface as an error.

The channel-loading block catches every Exception, sets `error` to the message or "Could not load channels", and clears `loading`. A CancellationException thrown while the effect is being torn down or restarted falls into that branch. That writes a bogus error and swallows the cancellation that structured concurrency relies on. I want to rethrow CancellationException ahead of the generic catch, the same pattern the guide, short-EPG and series-episode helpers are getting.

The adult-groups effect is keyed on `adultVisible`, `genres` and `server?.id`, but it also reads `counts` to decide which adult genres are hidden. When `counts` changes on its own, the effect does not rerun, so I add `counts` to the keys. When no hidden adult genres remain, the effect currently returns without touching `adultChannels`. The old comment says this is deliberate, to keep earlier channels, but it leaves channels from a previous line or lineup sitting next to the new ones. The empty case should set `adultChannels` to an empty list, matching the `!adultVisible` branch.

A test should cover three cases. Changing the lineup so that no adult genre is hidden empties `adultChannels`. A change in `counts` alone triggers a recompute. Cancelling the load leaves `error` null.